When a patrol is paused, its uploaded track gets an extra copy of the last fix. The last point should only be flagged as a pause. As things stand, every pause makes the recorded path longer and repeats a location, so stored patrols have more points than were actually recorded.

In TrackRecordHelper, the pause handling takes the last JSONObject in the path array and sets "ispause" on it. It then calls array.put(pointJson), which appends that same object again. So after each pause the final fix shows up twice in body.path. The patrol tests currently expect this. In PatrolScreenTest, a run with four fixes and two pauses expects six points, with the repeated 25.4515 latitude at index 5. CachedPatrolTest expects four points from three fixes. The fix is to write the flagged object back at length - 1 with the indexed put instead of appending it. Simply dropping the put would probably also work, since the object is mutated in place. The indexed write is clearer about intent and still works if optJSONObject ever hands back a copy.

The tests have to change along with the code. PatrolScreenTest should expect four points, with the last fix's lttd of 25.4515 at index 3. CachedPatrolTest should expect three points. Their comments should say that a pause flags a point and adds none. One edge case needs a look: an empty array, where length - 1 is negative. The surrounding catch is there, but I should check how it behaves in that case.